In several sport activities, a private method called initTitleBar does work unrelated to a title bar. In the venue schedule screen it sets up the whole view from the passed venue. Elsewhere it starts location tracking or opens the login screen. The misleading names make these activities hard to read and maintain. Each method should get a name that says what it does.

In the schedule activity, initTitleBar does more than set the title. It fills in the venue information, starting with titleText from venue.getName(), and it is what onResume reruns each time. By the existing comment, that rebuilds the adapter, resets the tabs to tomorrow and reloads the schedule. The name reads as a small header setup, so a reader can easily miss that venue must be non-null before it runs. I'll rename it to initViews. Its body stays as is. Only the name changes, along with the call in onCreate, the call in onResume, and the onCreate comment that names it.

The same misleading name appears in the venue detail activity, where it starts location tracking, and in the user center, where it sends the user to login. Those get initLocation and gotoLogin in the same pass. In the detail activity the rename also lets me drop the "despite its name" remark. No behaviour should change. A test would only need to check that onCreate and onResume still set the venue name and load schedules as before.